When the panel i18n check fails, the failure reaches the caller only through an opaque, number-keyed dispatch helper. The message should reach the caller's callback plainly on the main thread, and a null callback or null message should be handled cleanly, like the sibling mini-app i18n callback.

Today onFail casts the error to String?, logs it through CommonUtils2.logGzlWithThrowable, and posts a DispatchRunnable built from the magic number 26, the callback and the message to ThreadPoolManager.runOnMainThread. It is unclear from this code what 26 selects or how a null callback is treated, so the failure path is hard to read or trust. The sibling mini-app callback uses the same pattern with 25. I will move both to the same form.

I plan to pass a lambda to runOnMainThread that calls callback?.callback(message) directly. That makes delivery explicit, skips a null callback, and lets the DispatchRunnable import go. The logger probably expects a non-null String, so I will pass message.toString(), which logs a null error as "null" instead of failing. A non-String error still throws at the cast, as it does now.

Tests should check three things:
- onFail calls the callback once, on the main thread, with the original message.
- A null callback does not crash.
- A null error is still logged and forwarded as null.